Across the merchant app, HTTP requests are built by passing a bare 1 to HttpRequest as the method. Readers have to know that 1 means POST, as one existing comment even has to explain. Every such call should state the method by name, with no change to what goes over the wire.

Here, SmsVerifyViewModel builds two requests: one with DefaultResponse and one with UpdateResponse. Each calls new HttpRequest(1, url, ...) and then setParams. The 1 is handed straight to HttpRequest as the request method. In Volley, Request.Method.POST has the value 1. So I can swap the literal for Request.Method.POST, which keeps behaviour identical and makes the intent plain. I could add a constant of our own in HttpRequest or a POST-specific factory, but Volley already defines the names, and HttpRequest seems to take Volley's method int, so I'll probably reuse them rather than invent a parallel set.

The same literal appears in AccountBalanceViewModel2, FlagshipHomeViewModel, PayPasswordViewModel, PasswordVerifyViewModel, TalentShowViewModel, ResetPswActivity, ModifyBindPhoneViewModel and others. Each one needs the com.android.volley.Request import. I should check that no file already imports a different class named Request, which would clash. Nothing functional changes, so building the project and checking that these requests still go out as POST with their form params is enough.